The video screen cannot be rebuilt by the system after process recreation because its only constructor takes a required video string. Profiles without a video cannot open it either. It should survive recreation and open with no video instead of failing.

Today VidFragment takes a required, non-null `video: String` in its primary constructor and keeps it only as a property, never in arguments. When the system recreates the fragment it needs a no-argument constructor, and there is none. A caller whose profile has no video also has no way to pass null. In onCreateView the value is appended straight onto ConstantData.imagePath to build the Uri, so a null there would become the literal text "null" in the path.

The smallest fix is to make the parameter nullable with a default of "". Kotlin then generates a no-argument constructor the framework can call. At the Uri step I use `video.orEmpty()`, so null and the default both resolve to the bare imagePath. Moving the value into arguments would let a rebuilt fragment keep its video, but that means changing how callers build it, so I'm not doing it here. The class comment should say a rebuilt fragment has no video and a null opens an empty screen. Callers that pass a possibly-null profile video probably need checking. A test should confirm that a null or default video produces a Uri of exactly ConstantData.imagePath with no "null" in it.